Code in the connectors package has to reach into the classic module's constants class for the standard connector directories: data, crawl DB, plugins and resources. We want those locations, plus a directory for plugins installed at startup, exposed from the package's own constants holder. Then callers have one place to look and the classic module's internals stay out of their imports.

Right now ConnectorsConstants holds only CLASSIC_SERVICE_NAME. Directory locations such as CONNECTORS_DATA_DIR and CONNECTORS_CRAWLDB_DIR live in ClassicConnectorsConstants, so any connectors code that needs a path imports the classic models class directly. There is also no named location for bootstrap plugins. I'll re-export the existing values by assigning each one from ClassicConnectorsConstants rather than copying the literal strings. That way the two classes can't drift apart, and the classic side stays the single source of truth. The bootstrap directory is new, so I'll derive it from CONNECTORS_APP_DIR joined with File.separator and "bootstrap-plugins".

Only the re-exported values can be compile-time constants, so callers pick up whatever the classic values are when they are built; the bootstrap path uses File.separator, which is not a constant, so it is computed at class initialization. One edge case: the values carry no trailing separator. StandaloneConnectorDelegate therefore appends File.separator itself when it passes the crawl DB root to MapDbConnectorDb. StandaloneEngine builds its clear path with Paths.get rather than going through AndaUtils. A test should pin that each re-exported constant equals its classic counterpart, and that the bootstrap path ends in "bootstrap-plugins" under the app dir.